In IllusionCardProjectileEntity, the pattern variable for the owner in the cloud-invisibility check is called mirrorOwner. The name suggests a different card and misleads readers. It should be renamed to describe what it is, a living owner, with no change in behaviour. This fits the naming cleanup already going on in the other card projectiles.

Right now the cloud logic does a pattern match, owner instanceof class_1309 mirrorOwner. If the owner is alive (method_5805) and its squared distance to cloudCenter (method_5707) is at most CLOUD_RADIUS squared, it gets the invisibility effect class_1294.field_5905 for OWNER_INVIS_TICKS. The "mirror" in the name seems to have been carried over from elsewhere. This class is the illusion card, and all the pattern tells us is that the owner is a living entity. So I'll rename the variable to livingOwner.

The variable is only used in the condition and the method_6092 call, so the change stays inside that one if statement. I'll keep the comment about comparing against the squared radius, since it still holds. The sibling rename work (toOwner, pull, attempts in PyroCardProjectileEntity) follows the same idea. Behaviour doesn't change, so no new test is needed. Any existing test that checks the owner becomes invisible inside the cloud and stays visible outside it should still pass.